TwoTextBinding2 exposes its views under positional names: containerLayout, firstTextView, secondTextView. Callers cannot tell what each view shows. The public fields should carry the names the layout uses: the item layout, the summary text and the title text. That keeps call sites readable and matches the other bindings.

Right now TwoTextBinding2 stores the three constructor arguments in public final fields named for their position. The constructor passes each argument through unchanged, with no checks. The view roles are the item container, a summary line and a title line, so I rename the fields to itemLayout, summaryTextView and titleTextView. The first text argument maps to summaryTextView and the second to titleTextView. That order matters and is easy to get wrong, because both are DailyTextView and a swap would still compile. I keep the constructor parameter names as they are so callers that build the binding are unaffected. Only field reads break.

The other binding bases get the same renaming treatment. Any code reading containerLayout, firstTextView or secondTextView on this binding needs updating, and I still need to search the project for those reads. A test should build the binding with three distinct views and assert that each ends up in the expected named field, especially summary versus title.